The older app's account tests leave two flows unexercised. The edit-details test always saves with the member's current password, so nothing checks that typing a different password into the form actually changes it. The order and concierge test stops at the call button and never opens the concierge's content pages, such as Shipping and Returns. Both tests should be extended. The password flow should show that a new password saved after a renewed session is the one the server then accepts. The concierge flow should reach a bundled help page and confirm which file the page loads.

Today OlderAccountTest has two tests that stop short. The first edits the member's first name, saves, and checks through the stub server that the name landed. It then expires sessions, edits the last name, answers the authentication challenge with PASSWORD, and checks the last name. The private helper save(Activity) always types PASSWORD into both edit_password and edit_password_confirm. The form demands a password every time, so the helper fills it in, but it only ever repeats the existing one. Because of that, the path where the member supplies a different password, which probably leads to accounts.changepassword alongside accounts.setuserinfo, is never reached.

The simplest fix is to let the caller choose the password. I'll change save to take a String password and type it into both fields. The first save passes PASSWORD, which keeps that step as a plain details update. The second save, after the renewed session, passes "password22". The challenge still takes the old PASSWORD, since the member has to prove who they are with the credential they currently hold. After the activity finishes, I'll query api/v3.1/account/ using "password22" and check that the last name is "Park". That one assertion covers both requirements: the password actually changed, and the details were saved in the same flow. If the change call hadn't happened, asMember with the new password should fail. I'll add a comment naming both calls and rename the test so its name says the password is saved too. I could have written a separate test just for the password change, but it would have to repeat the whole session-expiry and challenge setup. Extending the existing flow costs one parameter.

There is an ordering question to check. After the challenge, the app has to send setuserinfo and changepassword in an order where the server accepts both, and the final read uses only the new password. If the app changes the password first and then sends setuserinfo with stale credentials, the last name might not persist. The assertion would catch that, which is what I want it to pin down. I should still look at how StubServerRule's asMember authenticates, to be sure a login with the new password really goes through the stub's member store and not some cached session.

For the concierge test, after the call-button assertion I'll tap the "Shipping and Returns" row, which opens another list. Inside it I'll tap "Shipping", which opens a static page. Robolectric's WebView shadow records the last URL loaded, so I can assert it equals file:///android_asset/shipping.html, using the static_content_webview view id. That means importing shadowOf and WebView. The test name grows to mention the pages. The shopping test in the sibling file uses the same shadow approach for the size chart, but there it checks loadDataWithBaseURL data, not a URL. The account page loads from assets by URL, so checking getLastLoadedUrl is the right choice here.

One edge case is that tapText matches by visible text. Tapping "Shipping" has to reach the inner list's row, not the outer "Shipping and Returns" row. The call runs on the returns activity, so that should be fine, but the helper's matching rule probably needs a look to confirm whether it matches exact or partial text.

Nothing in the app itself needs to change for these tests. AppDriver needs tapText and next, and those appear to exist already. The stub server has to support the change-password endpoint and accept logins with the updated password afterward, and that is worth confirming before I rely on the final assertion.